After the main screen is destroyed, it apparently keeps its registration for MainActivity.MESSAGE_RECEIVED_ACTION broadcasts. Once the screen is closed, it should stop listening for that message, so a finished screen is not left registered and cannot react to later broadcasts.

The test that checks the order dot on the main screen opens CurrentOrderActivity and waits for iv_order_dot to go GONE. Nothing checks what happens to the receiver MainActivity registers for MESSAGE_RECEIVED_ACTION once the activity is gone. The likely cause is that onDestroy never unregisters that receiver, so the application still holds a receiver for the intent after the screen closes. That is a leak, and a dead activity could still react to a broadcast. The fix probably goes in MainActivity: unregister the receiver in onDestroy, paired with wherever it is registered now. I still need to check whether it is registered through the context or a local broadcast manager, so the unregister call matches.

For the test, I will destroy the activity with Instrumentation.callActivityOnDestroy. I will then assert that the application's shadow has no receiver matching a new Intent for MESSAGE_RECEIVED_ACTION. Asking the application for that intent pins down the behaviour I care about rather than any private field.